When the server's latest version differs from the installed one only by a trailing label, such as "1.0.0.beta" against "1.0.0", the app treats it as newer and offers an upgrade. It should not: the numeric version is the same, and users get nagged for nothing.

The test builds configs with a minimum version and a latest version through config(min, latest), and checks UpdateCheckInfo.isShowUpgrade and isTooLowVersion. Equal versions already give no upgrade and "1.1.0" gives an offer. A latest of "1.0.0.beta" against an installed "1.0.0" is probably compared in a way that counts the extra segment, or the raw string, as newer, so isShowUpgrade returns true. I want the comparison to look at the numeric parts only. A non-numeric segment should be ignored or treated as zero, so "1.0.0.beta" compares equal to "1.0.0".

I'd rather fix the shared version comparison than special-case labels in isShowUpgrade. That way isTooLowVersion gets the same rule and a labelled minimum doesn't force an upgrade either. Edge cases are segments of different lengths and labels glued onto a number. Those still need a look in the parsing code. The test pins down that the labelled latest yields no upgrade, next to the existing equal-version checks. I'm also updating the test's doc comment.